In the "Only Albania" list, rows sometimes show the wrong data after scrolling. A record that has no banner image can keep the picture of whatever record its recycled row showed before. The view and bookmark counters can also appear on the wrong record, because a slow network reply lands on a row that has since been reused. Each row should show only its own image (or the placeholder) and its own counters.

In onBindViewHolder of OnlyAlbaniaAdapter, Glide loads into ivMemories only when "bannerImageUrl" exists and is non-empty. In every other case nothing touches the ImageView, so a recycled holder keeps the previous bitmap. It may also still have a Glide request in flight for the old URL, which could finish later and overwrite the row. For the empty case I'll call Glide.with(mActivtiy).clear on the view first, to cancel any pending load, and then set room_placeholder directly. That is the same drawable the load path uses as its placeholder, so the two paths look consistent. Setting the resource without clearing would not be enough, because a late completion of the old request could still replace it.

The counters come from an enqueued Retrofit call whose onResponse closes over holder and position. By the time the reply arrives, the holder may be bound to a different position. I'll bail out early when holder.getAdapterPosition() differs from the captured position. This also drops replies when the position is NO_POSITION, for example after removal. It costs nothing and avoids tracking a tag or cancelling calls on recycle, though cancelling would also save network work. One edge case: if the list is reordered so the same holder ends up at the same index showing a different item, the check still passes. That is probably rare here. Tests should cover scrolling a row without a banner after one with a banner, and a delayed counter reply arriving after rebinding.